The income and payments screen no longer builds against the shared networking helper and the refresh list widget it uses. The config request and the list setup need to match what those components offer now, so the screen compiles again and behaves as before.

The screen fetches `income_statement_config` through `HttpOptions` and calls `post2Observable<String>()` with an explicit type argument. The new code elsewhere calls `post2Observable()` bare and treats the result as a string. It maps that with `JSONUtils` in `CategoryView` and feeds it to a `BaseObserver<String>` in `CouponGetPop`. So the helper is probably no longer generic, and the type argument no longer fits. I drop it. The `BaseObserver<String>` subscriber and its `onNext(s: String)` stay as they are.

The other break is `rlv.layoutManager = ...` on `RefreshRecyclerView`. Kotlin's property syntax needs a getter and setter pair that this wrapper probably does not provide. I call `setLayoutManager(...)` directly instead. The padding, `clipToPadding` and the empty view stay as they are.

I should grep for other `post2Observable<...>` call sites and other `layoutManager =` uses on this widget. A build of this screen, plus a manual check that the config loads and the list lays out, is enough.